In the question (survey) write form, the two checkboxes under Advanced Settings have no labels, so users can't tell which one disables notifications and which disables replies, and can't tap the text to toggle them. They should be named and behave like those in the message form.

In SurveyWriteView, the AdvancedSettings block renders two fields, notificationDisabled and repliesDisabled, each as a Checkbox with an empty content lambda. The boxes work, but nothing says what they do, and screen readers get no name. The message form's equivalent settings are already named by eventwrite_notification_disabled and eventwrite_replies_disabled, which the existing test clicks by text. I pass those same strings as each Checkbox's content through Text(stringResource(...)). That keeps the wording consistent across both views and doesn't add new strings. Because the label sits inside the Checkbox's content, tapping the text should toggle the box the same way it does in the message view.

I'll extend the existing test to loop over both the message and question types. For each one it opens the form, scrolls down to Advanced Settings and expands it. Then it clicks each setting by its label and checks that exactly one node carries that label and that it, or a parent, reports Selected. The question form is probably taller, so the test needs a swipe-to-end helper before and after expanding the settings, and a back press between iterations to return to the journal.